The vet search screen has two problems. When the user leaves and comes back, the old progress box stays on screen while a new one is shown. Also, any key, including volume keys, steps the web view back a page whenever it has history. Pausing should clear the progress box, and only Back should navigate back in the page.

Right now onPause only removes location updates. From the test, onResume probably shows a fresh progress dialog each time, so after a pause and resume the earlier webProgress is still showing alongside the new one. Dismissing webProgress in onPause gives each resume exactly one visible box. Dismissing it in onResume before creating a new one would also work, but this way the box is gone while the activity is in the background. I still need to check that webProgress always exists by the time onPause runs.

onKeyDown checks only mWebView.canGoBack() and ignores keyCode, so volume keys also step back through history. Adding keyCode == KEYCODE_BACK to the condition sends every other key to the else branch, which presumably hands it to the superclass. The test should pin down both points. First, after pause and resume the first dialog is no longer showing and the latest one is. Second, a volume-down key returns false and leaves canGoBack true, while Back still goes back.